The apply-return screen is out of step with the reorganized project and shows a wrong order date. It imports helper classes from package paths that no longer hold them, so it won't build. Its "return notice" link still opens the old web view screen instead of the app's current one. The order time is also far off, because the server sends the order add time in seconds, not milliseconds.

Right now the activity imports HttpLogin and ToastUtil from com.zenvodor.app.util. The rest of the code now takes HttpLogin from com.zenvodor.app.http and ToastUtil from com.zenvodor.app.utils, so those imports have to point there. DateUtil and GetCarNum are still imported from util. I'll leave them alone unless the build says otherwise, but that needs a look.

The tv_apply_return_know click builds an Intent to WebViewActivity with "url" and "title" extras. Other screens, such as the rebate-rules link in DistributionCenterActivity, now open MainWebviewActivity with those same keys. I'll switch the target and keep the extras. It's worth confirming that MainWebviewActivity reads "url" and "title" the same way.

In setViews, order.getAdd_time() is passed straight into DateUtil.getDateHourFromMilliseconds. A seconds value read as milliseconds lands near 1970, so I'll multiply by 1000L. The long literal matters: if getAdd_time returns an int, plain int multiplication would overflow for present-day timestamps. A test should feed a known epoch-seconds add_time and check that tvOrderTime shows the matching date and hour. It should also check that the notice click starts MainWebviewActivity with the region-specific URL.